The `Result` class, and several helpers around it, use throwaway local and parameter names that say nothing about what they hold: `rs` for the message, `ab` and `abc` for array elements, `obj` for the type switch, `i` for the enum's code. Anyone reading the JSON parsing paths has to trace each variable back to learn what it is. I want these names to describe their contents so the parsing code reads clearly. Behaviour must stay exactly the same: the same results for the same input, and no change to any public signature's types or order.

In `Result`, the two-argument constructor takes the message as `rs` and stores it in `msg`. Both array-parsing loops pull each element into a `JSONObject ab`, and the two constructors that take a `Type` build each element as `Response abc`. The type argument is called `obj`, which is confusing because it is compared against `Type.OBJ` right beside `Type.ARRAY`. The `Type` enum keeps its constructor argument in a field named `i`, even though the parameter is already called `code`. None of this is wrong. It is just hard to read, and the `obj`/`Type.OBJ` pairing invites misreading.

This is a pure rename, not a refactor. I rename the constructor parameter to `msg` and assign `this.msg = msg`, which needs the `this.` qualifier to avoid self-assignment. The loop locals become `item`, the type parameter becomes `type`, and the enum field becomes `code`. I could also merge the two nearly identical `Type`-taking constructors, which differ only in whether the array comes from `data` or from `data.key`, but that changes structure and should be its own step. I also leave the empty `Type.OBJ` branches and the reused `response` field in the first loop alone, because changing the reused field would alter behaviour.

Edge cases: the `code` field keeps package-private access like `i` had, so anything in the same package that reads `Type.i` has to be updated. I still need to search the project for that. Renaming `obj` to `type` shadows nothing in these constructors, but I should confirm that no field named `type` exists in `Result`. If one did, the bare `type` inside these constructors would now refer to the parameter, not the field. The same kind of cleanup fits the neighbouring helpers: `upload`'s `f` becomes `path`, `getTimeMilles`'s `format2` becomes `pattern`, and single-use temporaries in `InfoApi` and `PayApi` get inlined into the `JSONObject` constructor. Inlining there keeps the same evaluation order and the same exception handling inside the existing try blocks.

A test should check that behaviour is unchanged. The message constructor should still set `status` and `msg`. Parsing a payload with `status` 1 and a `data` array, or a keyed array under `data`, should still fill `list` with one `Response` per element, in order, with `isArray` set. A null input string should still give an empty list. Compiling the whole project is the main check that no caller depended on the old enum field name.